The app needs a 6-digit PIN lock that behaves the same everywhere. The cold-start gate and the pro tools hub each create their own lock object, yet both must see the same enabled state. Repeated wrong PINs at the gate should force a short wait before another try.

Today the pro hub builds `ProHub` with `appLockEnabled = appLock.isEnabled()`, and the comment above it explains that this value is read on every recomposition. The lock class is being replaced. The new `LocalAppLock` keeps a salted PBKDF2 hash in the "app_lock" preferences and exposes `isEnabled` as a property. Its getter checks whether the hash key is present each time it is read. So the hub only needs to switch from the call to the property. The comment still holds, because nothing is cached and a redraw of the hub shows the current state. I considered keeping a function wrapper, but every caller would then disagree with the class, so I am updating them all.

`ScannerApp` needs the same change in its cold-start check, its on-start timeout check and its consent `LaunchedEffect`. Its `AppLockGateScreen` call also moves to the parameters `lock`, `onBack` and `onMessage`. The gate screen's own signature still needs a look so that it matches.

The tests should pin down four things. First, a second instance sees a PIN set through the first one. Second, the raw PIN never shows up in the stored preference values. Third, changing the PIN replaces the old one, and disabling the lock requires the current PIN. Fourth, `verifyForUnlock` counts down `Failure(4)` to `Failure(1)`, then returns `Locked(until)` at `LOCKOUT_MILLIS` after the fifth wrong PIN. It must go on refusing even the correct PIN until `now` reaches that time. After that the count starts over at 4.